In the ads test, the check that no progress dialog appears when every tenth call asks for a rating is written as an equality against null. That reads awkwardly and gives a vague failure message. It should be a plain null assertion, in line with the cleaner style being applied across the test suite.

In everyTenthCallAsksForARatingInstead, the code sets helper.clickCount to 9 and calls showInterstitial. It then checks helper.progressDialog with assertEquals(null, ...). The check works, but assertNull states the intent directly. The file already imports most of JUnit's Assert statics but not assertNull, so I have to add that import next to the others, in alphabetical order. The surrounding test files are being tidied in the same spirit. They swap fully qualified RecyclerView and AppListAdapter references for imports, and MainActivityTest's new drag test already uses assertNull on screen.dialog. This keeps the assertion style consistent.

Behaviour does not change. Both forms pass exactly when progressDialog is null. The test still has to pin down that no progress dialog is created on the rating path and that the rate dialog is showing. Nothing outside this test file needs to change.